The header comment on PackAndTextRulesTest runs as one very long first line. That makes it hard to read in editors and in side-by-side review, and it likely breaks the project's line-length convention. Rewrap it across shorter lines. The wording must stay the same and no test behaviour may change.

The class comment above PackAndTextRulesTest explains what the test covers. It covers the pack loader's type check in ImageCache.loadEntry, the pool of loaded pack entries, and the text decoder GameState.readWords. It also says these run on the game's classes directly and read their files from the class path through GameState.app, as in the jar. All of that sits in two line comments, and the first one is far wider than the surrounding code. I only want to rewrap it into three shorter lines and keep the text exactly as it is.

I am keeping it as line comments rather than turning it into a Javadoc block. The file already uses // for this header, and changing the comment style would add churn for no benefit. The break points fall at natural phrase boundaries, before "(GameState.readWords)" and before "through GameState.app". Nothing executable changes, so there is no new test to write. The existing tests, including the E0/E1/E2 constants for pack 31, should still compile and pass unchanged.